The system resource status object keeps used/total disk and used/total memory as `Count64` values from the base package. Every other part of it uses the pb library types: the percent CPU value, the optionals, the store and the argument checks. Callers that read these four values therefore have to work with a base type in a pb-modelled object.

These four fields, their getters and the builder setters should use the pb library's unsigned 64-bit type, `PbLongUnsigned`, instead. Restoring from a store and the `long` convenience setters must keep working as they do today. This brings the object in line with the REST layer, the status history and other pb-based configuration objects.

Right now `SystemResourceStatus` holds `usedDisk`, `totalDisk`, `usedMemory` and `totalMemory` as `PbOptional<Count64>`, with `Count64` imported from `de.galberex.base`. The same type appears in the public getters and in the builder fields. The builder has three setter forms per value: one taking the optional, one taking a bare `Count64`, and one taking a `long` that goes through `Count64.valueOf`. On restore, each value is read with `store.getValueLong` and passed to `Count64.fromLong`. The builder is set only if that result is present. CPU already uses `PbPercent`, and the rest of the plumbing is pb-based, so these four fields are the odd ones out.

The underlying need is consistency across the pb model. The status history class, the REST serializer that reads these getters, and the SIP registration options are all moving from `Count64` to `PbLongUnsigned` at the same time. If this class kept returning `PbOptional<Count64>`, the REST code that assigns `source.getUsedDisk()` into a `PbOptional<PbLongUnsigned>` would no longer compile. The types therefore have to move together rather than be bridged.

I considered keeping `Count64` internally and converting only at the getters. That would mean two parallel representations and conversion code in every accessor, with no benefit. I also considered adding new overloads next to the old ones. Overloads that differ only in the generic argument of `PbOptional` would clash after erasure, so that is not possible anyway. A straight replacement keeps the shape of the API: the same names and the same three setter overloads, with only the value type swapped.

The edge cases are in the factory methods. The restore path relies on `fromLong` returning an empty optional for a stored long it rejects. In that case the field stays absent rather than throwing, which is the behaviour the history class documents in its comment. I still need to check that `PbLongUnsigned.fromLong` has the same acceptance rule as `Count64.fromLong`, particularly for negative longs, and that `PbLongUnsigned.valueOf` range-checks the same way for the `long` setters. Otherwise a previously valid stored value could silently disappear or start throwing. `equals` and `hashCode` probably delegate to the field values, so `PbLongUnsigned` also needs value-based equality for two equal statuses to compare equal.

Beyond this file, the history class, the REST serializer and the SIP registration options change in step. Anything else in the project that calls these getters or setters with `Count64` also needs a look. Comments that still refer to `Count64.fromLong` or `Count64.valueOf` are probably worth rewording so they don't point at the old type.

A test should restore a store with valid values for all four fields and check that each getter returns the matching `PbLongUnsigned`. It should also build through each of the three setter overloads and confirm the results are equal, including equal hash codes. It should feed a stored long that `fromLong` rejects and confirm the field stays empty while the other fields are unaffected.